The coordinate pair class in the util package is named GeoPoint2, which reads like a variant of osmdroid's GeoPoint and confuses anyone reading code that uses both. It should carry a name that says plainly it is a latitude/longitude pair. Behaviour should stay exactly as it is.

GeoPoint2 is a plain mutable holder with public latitude and longitude fields and a two-argument constructor. Address already has a method called toLatLng that returns one, so the code itself points to LatLng as the natural name. Renaming the class to LatLng means every user follows. In this file, GeocodeTask's generic type parameter and the varargs signatures of fetchAddress and doInBackground all change, and so does the import. The task body that reads params stays untouched. Because fetchAddress and doInBackground keep the same shape, the null result when no point is passed stays the same too.

Elsewhere, the other GeocodeTask, AddressLookupTask, CurrentLocationClickListener, IndicateAddressActivity, MainAdvancedActivity, App's setNearestCorporate and getCurrentCorporateLocation, WatchOrderActivity's offsetCoordinate, Address and AppTest all need the same rename. I keep this a pure rename and do not touch the logic. Callers that build the pair from a GeoPoint or Location should still compile as they do now. The existing AppTest case for the nearest corporate should still pass with the new type. That is enough to pin down that behaviour is unchanged.